This playlist manager service no longer lines up with the shared playlist and broadcast code that its sibling playlist managers use. It calls the broadcaster through an unclear one-letter method. It uses older names for reading a playlist header, turning it into a playlist and writing it out. It reads the playlist's title where the shared class probably now calls it the name. As a result it is out of step with the other managers and probably does not build against the current classes. It should use the same names as the rest, with loading, expanding, saving and broadcasting behaving exactly as before.

Right now this service does its work through a handful of calls whose names no longer match its siblings. Every broadcast goes through `broadcaster.a(...)`: on load success, on the not-loaded path, after expansion, after a save, and in the shared error helper. Loading calls `storage.readHeader(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age test, and then calls `storage.readPlaylist(this)`. Saving calls `storage.write(this, filename)`. The expander is built from `currentPlaylist.id` and `currentPlaylist.title`.

The other playlist managers are being moved onto one vocabulary. Their loaders now use `load`, `toPlaylist`, `save`, `hasFailed`, `isRunning` and `isPending`. Their playlists use `id`, and broadcasts go through `LocalBroadcastManager.sendBroadcast`. The shared `Playlist.PlaylistLoader` and `Playlist` classes probably expose only those names now. If so, this file stops compiling until it follows. The `a` method is also unclear to anyone reading the code, whereas `sendBroadcast` says what it does.

One option is to leave the old names alive as aliases on the loader and playlist classes so this file could stay as it is. I'd rather not. Keeping two names for the same operation would let the managers drift apart again, and readers would have to wonder whether `readHeader` and `load` differ. The better fix is to rename the calls at each site in this file: `load` for the header read, `toPlaylist` for the conversion, `save` for writing, `sendBroadcast` for every broadcast, and `name` where the expander is given the playlist's label. Logic and ordering stay as they are.

Ordering is the part to protect. The timestamp `now` is still taken before `load`, so the time spent reading does not count toward the playlist's age. The early return on `isCancelled() || hasFailed()` still comes right after the load. That keeps status at LOADING, as the comment says. `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(result)` still follow `toPlaylist`. In the save path, `setStatus(SAVED)` and the ACTION_SAVED broadcast happen only if `save` returns without an IOException, and ERROR_SAVING is set in the catch as before. The expander's null check and the later `getStringArray` calls are untouched.

Some things outside these calls still need a look. The `broadcaster` field's declaration and its initialisation in `onCreate` probably still use the old support-library type and its `a(this)` factory. If so, they have to become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling manager. Any `onStartCommand` or `onDestroy` cancellation code here may still call the loader's or expander's old activity checks, and those would need the `isRunning` and `isPending` names. Elsewhere, `playlistId` or `title` may still be read on a playlist and should be checked too.

A test should pin down the observable behaviour through the renamed calls. A fresh file within the max age should end with status FRESH and a broadcast that carries the filename and the playlist's `id`. A cancelled or failed load should return null, leave status LOADING and send ACTION_NOT_LOADED with that status. A successful save should produce SAVED and an ACTION_SAVED broadcast with the filename. Expanding the current playlist should hand its `id` and `name` to the expander and broadcast the expanded playlist's id.